The achievement code calls the achievement utility's helpers (block check, current time, date conversion, expiry and threshold checks, RFC 3339 parsing, UUID generation, enabled check) under names the utility class does not provide, so those calls don't resolve. Those names should work and behave exactly like the existing helpers.

Today the utility's companion object (logging as "nf_achievementUtil") holds isBlocked(context), now(), toDate(millis), isExpired(timestamp), isThresholdReached(count), convertRfc3339ToUnixTime(...), newUuid() and isEnabled(). The achievement callers probably reach these through a nested AuthFailureError object using names like AuthFailureError, NoConnectionError, ParseError and NetworkError, which don't exist yet. Those names are unclear, but the repository, the db manager and AchievementEntry are getting the same kind of forwarders, so I'll match that approach. I'll add thin delegates rather than rename the companion functions, because other code still uses the descriptive names and I want one implementation.

Several delegates share a name and differ only by parameter type. NoConnectionError(Long?) and NoConnectionError(Int) are the risky pair: an Int argument must reach isThresholdReached, and a Long or null must reach isExpired. I still need to check that each caller's argument types match these signatures. A test should pin down that each delegate returns the same value as its companion helper, including which overload gets picked.